The wallet tab's send flow is exercised end to end only when the recipient address is typed in by hand. Choosing the recipient from saved contacts, which real users rely on, has no end-to-end coverage. A regression there, such as the picker failing to open, a contact not showing, or the picked address not being filled in, would not be caught. I want a second test that saves a contact with a TON address, picks that contact while sending, and confirms the funds actually arrive. The existing typed-address check should stay as it is.

Today the only send test opens the tab and waits for "12.5 TON". It taps "Send" and types the friendly form of FundedWallet.TON_B into the first text field. Then it enters "1.5" as the amount, continues, and waits for "Swipe to sign". It then answers the UserAuthStandIn prompt and waits until the ledger shows TON_B at 4500000000. Every step after the recipient is entered is common to any way of choosing a recipient. Only the fill-in step differs.

Rather than copy that sequence, I'll turn it into a private helper, sendTon, that takes a lambda for filling the recipient. The typed-address test becomes a one-liner passing the text replacement. The contact test first inserts a ContactEntity "Bob" with a TON ContactAddress pointing at the same friendly address, via vm.contactStore() inside runBlocking. Its lambda then taps "Select from contacts", waits for "Bob", and picks him. Because both tests end with the same ledger balance check, the contact path has to really resolve to TON_B, not just close the picker. I'll pull the friendly address into a tonB property so the insert and the typed entry share it. That also checks that the contact's "ton" chain key is what the picker filters on. That key is probably right, but worth confirming against how the send sheet queries contacts.

One edge case: after the contact exists, "Bob" probably also appears in a suggestions list on the send sheet. A plain onNodeWithText would then fail on multiple matches. I'll use onAllNodesWithText("Bob").onLast() and assume the picker's entry is drawn last. If that ordering turns out fragile, I may need a more specific matcher. After picking, the helper still replaces the first set-text node with "1.5". That relies on the recipient collapsing into a card, the same assumption the typed path already makes. The new imports are onAllNodesWithText, onLast, ContactAddress and ContactEntity.

No production code needs to change. The renamed typed test keeps its exact behavior. The new test pins down that the contact picker is reachable, lists the saved contact, and feeds its address into a send that settles on-ledger.